When a timestamp string matches none of the expected ISO formats, the date-time display shows the current time, which is misleading. Timestamps with a zone offset instead of a literal Z should still be formatted. Anything else that cannot be parsed should appear as the original text, not as a fabricated time.

Today `fromIsoLongToDateTimeDetails` tries three fixed `SimpleDateFormat`-style patterns through `fromIsoLongToDate`: six fractional digits, then three, then none. Every pattern ends in a literal 'Z', so a timestamp carrying an offset such as +02:00, or a different number of fraction digits, matches none of them. The code then falls back to `Date()`. The user sees "now" as though it were real data, which is worse than showing nothing.

I could add more fixed patterns, but the offset and precision variants multiply quickly. `ZonedDateTime.parse` with its default ISO formatter already accepts offsets and fractional seconds of varying length, so I add it as a final attempt, wrapped in `runCatching` because it throws on bad input rather than returning null. If that also fails, I return the receiver string unchanged. That is honest and keeps the function's return type as String. The existing patterns still run first, so anything that parses today is handled as before. Tests should check three things: an offset timestamp gets formatted, a timestamp with an unusual number of fraction digits works, and a garbage string comes back as-is rather than as the current time.